The Twitter image share has three problems. The saved picture is handed to the tweet composer as a bare path with no file scheme, so the composer may not attach it. Each download leaves its request queue running after it finishes. A failure in the fallback composer path only prints a stack trace and never tells the share listener. Callers need a reliable success or failure result.

Today, when external storage is mounted or shared, the share code makes a fresh Volley RequestQueue and sends an ImageRequest. On success it writes the bitmap to twitter_post.png under external storage. It then builds the composer image with Uri.parse on the absolute path, which gives a Uri with no scheme, so the composer probably cannot resolve it as a file. Since the File object for that path already exists at this point, I'll pass Uri.fromFile(file) instead. That yields a "file" scheme with the same path, and it is simpler than building a "file://" string by hand.

The queue is created for each call and never stopped, so its dispatcher threads probably stay alive after the request ends. I'll make mQueue final so the anonymous listeners can capture it, and call stop() right after the log line in both onResponse and onErrorResponse. In the other branch, which shows the composer without an image, the catch block only prints the stack trace. It should also report onShare(false) and clear mOnShare, the way the Volley error listener already does, so the caller is never left waiting. The Facebook and Google code gets the same kind of stop and failure reporting alongside this. The test should check that the Uri passed to the composer has the "file" scheme and still points to a non-empty twitter_post.png. It should also confirm that a missing image still reports failure.